Loading an empty file in the example format adds a broken item whose key is null to the catalog, which is probably not handled well wherever items are looked up or sorted. Also, when loading fails partway, the file stays open. An empty file should add nothing, and the file should always be closed.

Right now `loadItem` reads the first line with `br.readLine()` and passes it to `putString` without checking it. It then builds the `AbstractItem` with `sAttr[0]` as its key. For an empty file that line is null, so a null-keyed item goes into the catalog. An empty file is not really an error. It just holds no item, so I return early when the line is null instead of throwing. I also pass `s` as the key directly. That states the rule in the comment (the first line is the key) without relying on `aiStr` having started at 0, though it probably did.

In `loadCatalog`, `br.close()` only runs on the success path. An exception from `loadItem` skips it and leaves the reader open. I switch to try-with-resources, as `IcatIO` and `SingleFilesIO` now do, and keep the existing catch that prints the stack trace.

Tests should check three things. An empty file adds no item and raises no error. A one-line file yields an item keyed by that line. The reader is closed even when loading throws.